The cover fallback logic keeps its position in the list of cover image URLs in a field called playState. That name suggests playback status, not an index into imageUrls, which misleads anyone reading the retry code. Rename the field so its name says what it holds, with behaviour left exactly as it is.

Right now CoverFrame exposes a public int playState that starts at 0. In CoverLoadCallback.onError and CoverBitmapTarget.onBitmapFailed, a failure on a non-empty URL increments it. If imageUrls is null or the counter has reached its size, the frame calls loadCover(""). Otherwise it loads the URL at that position. ImagesResponseListener resets it to 0 whenever a new list arrives. CoverBitmapTarget even needs a comment explaining that playState is really the index. CoverFrame also implements PlaybackObserver and has a play/pause button, so a reader can easily think this field tracks playback. That is the confusion I want to remove.

A pure rename to imageIndex is enough. Every reader and writer has to change together: the field declaration, both failure callbacks, the reset in the response listener, and the comment in CoverBitmapTarget. I still need to search the project for any other uses of playState, because the field is public. The comparisons, the empty-URL stop condition and the reset to 0 stay exactly as they are. An existing test, if there is one, should still show the frame stepping through each URL on failure and ending with loadCover(""), with no extra retry once the empty URL fails.